The celebrity adapter behind the fake-message list screen no longer fits the current Celebrity model or that screen. It still looks at the item's video field to decide which rows are native-ad slots, and it sends video and time to the click listener. Ad rows are now marked by the item's type, and listeners need the type and id. The message list screen also hands items and the listener to the adapter under different names than the adapter provides. Ad slots should be detected from the type, clicks should report type and id, and the screen should wire up cleanly.

Right now bind in PersonViewHolder treats a row as an ad whenever data[position].video contains "ads_native". It then picks loadCeleb1Ad through loadCeleb6Ad by checking the same field for "ads_native_1" to "ads_native_6", in that order. Both onRewardCelebrityClick and onCelebrityClick receive name, avatar, video, time and position. The item's type is where the ad tag lives now, and id is the identifier the listener should get, so both are read from the wrong fields. The sibling adapters also key on video, and PersonFamousAdapter2 passes video and time. Probably video and time are no longer the fields that carry this.

The fix is to read type wherever video was used for matching, and to pass type and id to both callbacks. I will keep the rest as it is: contains matching, the branch order, and each branch setting the visibility of loAds, loItem and tvAvatar so recycled holders stay correct.

The message list activity calls setItems and setCallback, but the adapter only has setData and setCallBack. I could rename those two methods, but other screens may still call the old names, and I would need to check every caller first. Instead I will add the two new names as one-line delegates that forward to setData and setCallBack. That way both spellings keep working. FamousPersonAdapter gets the same pair of delegates for the call list screen. The activity also moves to btnBack, rvList and an aliased binding import, and those view ids need checking against the layout.

A test should check three things. An item whose type contains "ads_native_3" should show loAds, hide loItem and tvAvatar, and trigger loadCeleb3Ad. A celebrity item should invoke onCelebrityClick, or onRewardCelebrityClick when ivReward is visible, with its type and id. Calling setItems and setCallback should behave exactly like setData and setCallBack.